The JSON adapter for RemotePublicOrderTransactionReport is written against types and calls with short, unclear names (e0, r_2, w_2, b0, c, and methods like d, o, S, U, V, h, u, j) instead of Moshi's public API. Nobody can read or maintain it, and it won't build against the regular Moshi artifact the rest of the network layer is moving to. Please express it in ordinary Moshi terms. Serialization must stay exactly the same: same keys and key order, required-field checks, error reporting, unknown-key skipping and toString. Sibling adapters need the same treatment.

Today the adapter extends r_2, takes an e0 in its constructor, and builds its name table with w_2.a_2.a over "id", "document_name", "document_url", "file_type" and "execution_datetime_ts". It asks the e0 for Int, String and Long adapters through a method called d. In fromJson it calls d, loops on o, and dispatches on S(options). On -1 it calls U then V. It finishes with h. Null and absence errors go through c.r and c.j. toJson calls d, then u before each value, then j. None of these names explain themselves, so I can only infer their meaning from how they are used and from the comments next to them.

Going by that usage, the mapping is consistent. The e0 is a Moshi instance, r_2 is JsonAdapter, and w_2 is JsonReader with a_2 as its Options and a as Options.of. b0 is JsonWriter, and d/a lookups on e0 are moshi.adapter calls. On the reader, d/o/S/U/V/h are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d/u/j are beginObject, name and endObject. c.r fires when a value read back as null, which matches Util.unexpectedNull. c.j fires when a key never appeared, which matches Util.missingProperty. I'm rewriting every reference in those terms and leaving the control flow alone.

One alternative is to keep the short names and add typealiases or wrapper shims. That would keep the unreadable call sites, and the original goal is to depend on the standard artifact. Another is to drop the hand-written class and let reflection or codegen produce it. That risks subtle differences in key order, error text or the toString value "GeneratedJsonAdapter(RemotePublicOrderTransactionReport)", and it widens the change well beyond a rename. A direct one-to-one translation keeps behaviour identical and makes review easy, because every line maps cleanly.

Several behaviours have to survive unchanged. The options order must still line up with branches 0 through 4, as the comment says. An explicit JSON null for a field throws immediately with the Kotlin property name and the JSON key. A key that never shows up throws only after endObject, when the constructor arguments are checked. A repeated key overwrites the earlier value, and unknown names are skipped without touching any field. toJson on a null value still throws the NullPointerException telling the caller to wrap in nullSafe(). Util lives in Moshi's internal package. It is probably acceptable here because it is the same helper generated adapters use, but I should confirm the Moshi version in use exposes unexpectedNull and missingProperty with this signature.

The same translation is needed across the other adapters that import these names. That includes the payment agreement adapter in public_sell, which also passes t_2.a where emptySet() belongs, and the order summary and order event adapters in public_orders. Some of those also take RemoteMonetaryValue from com.melvara.network.service, and that import moves to com.cynoro.core.network.util. A leftover comment in the event adapter still refers to reader.S and should probably be updated. The build configuration probably needs the regular Moshi dependency, and I still need to check that.

A test should round-trip a full report and assert that the output keys come in the order id, document_name, document_url, file_type, execution_datetime_ts. It should check that an unknown key is ignored and that a duplicated key keeps the last value. It should also check that an explicit null and a missing key each raise a JsonDataException naming both the property and the JSON key. Finally, toJson with null should throw the expected NullPointerException, and toString should return the exact string.